The string-lookup table type used across the package, including the `tagTable` in `Scene3DReader`, has an unclear name, so readers can't tell what it does. It should get a descriptive name, applied consistently everywhere it is used, so the code is easier to follow and maintain.

Right now `Scene3DReader` keeps a static `tagTable` of type `sprFPB`, built in the static initializer from a long list of strings that includes a literal "dir". Other classes hold the same kind of table, such as `spr___4` with "PRINT_AREA" and "PRINT_TITLES", and `STYLE_MAP` with "Bold" and "Italic". It looks like a fixed table that maps a string to its index so the code can switch on it. The name `sprFPB` says nothing about that, so a descriptive name for the type is the real fix. I rename the class itself, not wrapping or aliasing it, because Java has no type aliases and a wrapper would only add a layer.

This is a pure rename. The constructor arguments and how the table is used stay the same. Every field declaration and constructor call for the type in the other classes has to change along with this one. The rename goes out alongside similar ones for other unclear types such as `sprGbA`, `sprDRa` and `sprAEC`. A clean compile across the project is the main check. Existing tag parsing for 3D scene elements should give the same results as before.